The live-stream comment listener is out of step with the rest of the live-stream code. It still writes to the old comment LiveData fields, builds the streamer with an outdated argument name, and registers through an old socket helper, so it no longer fits the reworked view model or socket client. The listener should behave as before. A streamer comment shows as the pinned comment, a user comment arrives as a new comment, and the listener goes through the view model's own socket like the join and poll listeners do. It should also accept socket arguments that may be null.

Right now CommentEventCallback casts args[0] to a JSONObject. If the payload has a nested "comment" object, it builds a LiveStream.Streamer and a Comment and posts them to latestComments. Otherwise it reads the "user" object and posts a Comment to firstComments. That comment's created date is the local receive time, formatted in UTC through AppUtils.formatDate. Registration goes through getSocketIO(this).on. The view model is being reworked around it. The fields become newComment and pinComment, and socketIO turns into a nullable SocketClient with a subscribe method. The join callback is moving to an Array<out Any?> signature as well, so this callback has to follow, or it stops compiling and stops receiving events.

I keep the routing the same and only retarget it. Streamer comments go to pinComment, user comments go to newComment, and the KDoc names the new fields. The Streamer argument becomes id, which is probably the model's current parameter name; I need to confirm that in LiveStreamResponse. I import AppUtils from app.util, where formatDate lives. There is a second AppUtils in a shared extensions package, and it has no formatDate, so I must not pick that one. For registration I use socketIO!!.subscribe and not a safe call. The view model's comment says socketIO must be set before any listener runs, and the join and poll-result listeners already use !!. A silent ?. would hide a wiring mistake.

Widening the arguments to Any? makes a null first argument possible. The cast then throws inside the existing try, so the event is dropped, the same as a payload with a missing key. Tests should pin down four things. A payload with "comment" sets pinComment and leaves newComment alone. A user payload sets newComment with null id and null updated date. A null or non-object argument changes neither field. A missing key drops the whole event.